In instrumented tests, every test brings up a fresh PortalTestApplication inside the same JVM. The crash handler left behind by the previous run stays installed, so uncaught exceptions get routed through a stale handler instead of the JVM's own. Each test run should start with the JVM's original uncaught-exception handling.

PortalTestApplication.onCreate points the domain preference at the mock server's URL and then calls super.onCreate() in JingTongApplication. That parent setup probably installs ExceptionHandler as the default uncaught-exception handler. When the same JVM starts the application once per test, the handler from the previous instance is still installed when the next one comes up. A new handler then probably wraps that stale one, so crashes in later tests go through leftover handlers instead of the JVM's default. I am inferring this chaining; it needs a look inside ExceptionHandler.

The fix is to call ExceptionHandler.getInstance().toDestory() just before super.onCreate(). The teardown then lives in the test application, and production startup stays as it is. I still need to confirm that toDestory really restores the saved default handler, and that it does nothing harmful on the very first test, when no handler has been installed yet. A test should throw an uncaught exception in a second test run and check that it reaches the JVM's default handler rather than a leftover one.